Several screen coroutines that start their flow collectors, RequestDetailLoader among them, call an unreadable helper, C_2.n, from package n6, and implement a raw Function2. Readers cannot tell from the call that it starts a child coroutine in the given scope. The launch call should read as what it is, and the function type should be parameterized. Behaviour must not change.

RequestDetailLoader's invokeSuspend takes the CoroutineScope stored in L$0. It starts RequestStateCollector and DueDateCollector through C_2.n(scope, null, null, block, 3) and then returns Unit without waiting for either. The comments already explain the intent: the two collectors run side by side so one does not hold back the other. The call site does not show this. The name C_2.n tells the reader nothing, and the class implements a raw Function2, which draws unchecked warnings.

I'll switch to a launcher with a readable name, CoroutineLauncher.launch, imported from coroutines. I'll keep the exact argument shape: the scope, two nulls, the block and the trailing 3. That way the defaults for context and start mode stay the same. Adding new parameters or rewriting the collectors would risk changing when they start or how cancellation works. I'll also declare Function2<Object, Object, Object>; erasure keeps the generated invoke signature the same.

The same pattern appears in the water quality, water supply, service, change-information and report launchers, so those change together. Whatever else still imports n6.C_2 needs a look. A test should check that both collectors are started as children of the passed scope, that cancelling the scope stops them, and that invokeSuspend returns without waiting on either.